The registration, email login and forgot-password screens still use the old keyboard-height helper from the utils package. It is built around the activity and a height-setter callback style. We want these screens on the shared keyboard watcher from the helpers package, which is built from the window's view and reports keyboard shown and hidden events. Each screen must keep its current behaviour: it moves its own submit or back button and toggles its confirm area. The watcher must not add padding of its own on top, or the layout would shift twice.

RegisterActivity implements KeyboardHeightHelper.KeyboardHeightListener and creates a KeyboardHeightHelper from the activity, the binding root and itself. It does this right after reading the cached third-party login type. When the keyboard goes away, resetKeyboardHeight sets the submit button's bottom margin to float_btn_margin_bottom_with_confirm_button with gravity 80 (Gravity.BOTTOM) and hides the register state. When it appears, setKeyboardHeight sets that margin to 0 and shows the register state. getKeyboardHeight always returns 0, and neither callback uses the height it receives.

The need is to move off that helper onto KeyboardHeightWatcher and its KeyboardCallback interface in the helpers package. The watcher is built from a view rather than the activity, so I pass getWindow().getDecorView() along with the binding root and the activity as the callback. The callback names differ. resetKeyboardHeight becomes onKeyboardHidden, setKeyboardHeight becomes onKeyboardShown, and getKeyboardHeight becomes getOffset. The interface also asks isAdjustable, which I take to decide whether the watcher pads the layout itself.

I keep the bodies of the show and hide handlers exactly as they are and only rename them, so the margin and visibility behaviour does not move. isAdjustable returns false because this screen already repositions its submit button when the keyboard shows. If the watcher also added padding, the button would probably be pushed up twice. getOffset keeps returning 0, matching the old getKeyboardHeight. I could wrap the old helper in an adapter, or leave this screen on it while the others move. Either way two keyboard mechanisms would live side by side, so I switch the screen outright.

Construction order matters. The binding root must exist when the watcher is created, and it already does at that point. getDecorView creates the decor view if it is not there yet, so asking for it there should be fine. Whether the watcher keeps a layout listener that needs detaching when the activity is destroyed still needs a look, because nothing here releases keyboardUtil. The height argument stays unused in both handlers, which is fine.

EmailLoginActivity and ForgetPasswordActivity get the same treatment: new imports, the callback renames, isAdjustable returning false, getOffset returning 0, and construction from window.decorView. Any remaining users of KeyboardHeightHelper in the project need checking before the old class can go. A test should pin down three things. Showing the keyboard sets the submit margin to 0 and the register state to visible. Hiding it restores the bottom margin and hides the state. With isAdjustable false, the watcher leaves the root's padding untouched.